In IncomingSipMessageHandler, two fields are named for roles they no longer describe. The MessagingContext is held in a field called "messageSender", and the MessageDispatcher in one called "notifier". Readers are misled about what each object does, and the names no longer match the constructor parameters. The fields should be named after their types and roles, with behaviour unchanged.

The constructor takes a MessagingContext named messagingContext and a MessageDispatcher named messageDispatcher. It assigns them to messageSender and notifier, which look like leftovers from an earlier design. handleMessage copies messageSender into a local "sms", and the response path calls notifier.dispatch with the dispatch target, the context and smsId. I'll rename the fields to messagingContext and dispatcher. Because the new field name messagingContext matches the constructor parameter, that assignment needs "this." to avoid assigning the parameter to itself. dispatcher does not collide, so it needs no qualifier. messageStorage is left as it is.

This is a pure rename with no behavioural change. The pendingMessages put still comes before dispatch, and synchronization and the "sms" local stay the same. Both fields are private, so no other file can reference them, although reflection or tests touching them by name would still be worth a quick look. Every use of the old names inside this class has to change or it won't compile. No new test is needed; the existing tests for handleMessage and dispatch should keep passing.